Composable lambdas in this file are built through an unclear local helper, zy.U, with the Composer passed last. Other files do the same job through their own differently named helpers. Lambda creation should go through the Compose runtime's own composable-lambda entry point. Keys and captured content stay as they are, so composition and restart behaviour stay the same.

In NoteAppConfig, when currentLabel is present, the code opens replace group 1927010205. It then builds labelContent with zy.U(-1819131923, us3(currentLabel, 0.toByte()), tt) and closes the group. zy.U is a thin wrapper whose exact behaviour I can't tell from its name. Other files have the same pattern under other names, such as ComposeHelpers.composableLambda, LambdaFactory.rememberLambda and f60.O. I'll call the runtime's composableLambda(composer, key, tracked, block) directly, with tracked set to true. I'll keep the key -1819131923 and the us3 block exactly as they are, so remembered slots still line up and recomposition is unchanged.

That runtime function is internal API. So the file needs a file-level opt-in for InternalComposeApi and an import of androidx.compose.runtime.internal.composableLambda. The argument order changes, with the composer first, so I'll check each call site. The null branch stays as it is. A test should show the label appearing when currentLabel is set, and recomposing when it changes. Once the other call sites are moved over, zy.U is probably no longer used.